On the student registration's final screen, when the shared student data (AppOA.studentInFoBean) is missing, picking an ID card photo or tapping submit crashes the screen. initData already treats missing data as nothing to show. The wanted outcome: the picked photo is still displayed, and submitting quietly does nothing. Nothing is sent and the screen does not leave.

Today setIdCard stores the picked path into AppOA.studentInFoBean.getStudent_info() as the front photo for type 3 and as the back photo otherwise. After that it loads the image into ivIdcardZ or ivIdcardF with Glide. EditInfo then builds the request from that same shared bean. initData already bails out when the bean is null. These two paths do not check, so a null bean means a NullPointerException on picking and on submit. I could fall back to a fresh local bean, but then a submit could go out built from an empty student, which is worse than sending nothing. So I guard both places the same way initData does. setIdCard skips storing the path but still shows the image. EditInfo returns at the very top, before the list is flattened into the pipe-separated string.

A test should clear AppOA.studentInFoBean and open the screen with an id. It should pick a front card through the camera path, tap submit, and assert that no next activity was started. Afterwards it must put the bean back so other tests are not affected.